The formatters work against two different Validity types. One lives under the app's validity model and uses validFrom/validUntil. The other uses a dateTimeSpan with from()/to() accessor calls. We want a single shared Validity type with consistent from/to bound naming, so date-range formatting reads the same everywhere and doesn't drift.

Right now DateRangeFormatter imports app.validity.model.Validity and reads value.validFrom and value.validUntil. Both are nullable epoch milliseconds. It converts each present bound to a Berlin LocalDateTime, and a null bound leaves that side open. DateValidityFormatter depends on a separate model.Validity and calls dateTimeSpan.from() and to(). Keeping two types means every consumer learns different names for the same idea. I'm moving both formatters onto validity.Validity, where the bounds are the properties from and to.

For this file, that means switching the import and renaming the two property reads. The nullable handling, the epoch-millisecond conversion and the when branching stay as they are. Bounds still need to come as nullable epoch milliseconds, and I should confirm that in the shared type. The old app.validity.model type and its callers probably need migrating or deleting as well. Tests should pin all four cases: only begin gives the "valid from" text, only end gives "valid until", both give a range, and neither gives the no-validity text.